Whether the search condition screen offers a "select all" row is fixed as a stored value, so it cannot reflect state that is only known once the fragment is set up, such as the search type. It should be decided when the screen actually needs it, so the row and the presenter's select-all setting stay correct.

Right now SearchMrConditionFragment reads hasSelectAll as a plain value in two places: when it passes isSelectAll to presenter.setSelectAll, just after setHospitalType, and when it rebuilds items, where a SelectAllModel titled with defaultValue goes ahead of listData. Because it is a stored value, it is probably fixed before the intent's SEARCH_TYPE and other setup are known, so subclasses cannot make it depend on them. I am turning it into an overridable function on the base fragment so each read asks for the current answer. Other subclasses of BaseSelectFragment that read or override hasSelectAll still need a look and will need updating too.

One edge case is consistency. The presenter gets the value once during setup, but the list checks it on every rebuild. If an override returns different answers over time, the presenter's select-all state and the visible row could disagree, so overrides should depend only on state that is stable after setHospitalType. A test should check two things for a given search type. The select-all row is first in items exactly when the function returns true. The presenter receives the same value.